The delete confirmation screen refers to its layout, view ids, drawable, menu and strings by raw numeric resource ids. Those numbers are assigned again on every build, so adding or removing any resource can make the screen inflate the wrong layout, show wrong text or icons, or crash with a "missing required view" error. The screen should name each resource it uses, including the error dialog's title and message. Its behaviour should stay exactly as it is: same layout checks, toolbar, count-based title, message and error dialog. Resource changes elsewhere should no longer be able to break it silently.

Today DeleteConfirmationActivity works only with bare integers. The error dialog passes title_res 2131951793 and message_res 2131951786 into its argument Bundle. onCreate inflates 2131558431, then checks three views in turn: 2131361890 (the image), 2131361891 (the message text) and 2131362467 (the SynoRioGridView). Before each lookup it stores the id in missingViewId. The toolbar gets navigation icon 2131231128, content description 2131951702 and menu 2131689474. The title is built with getString(2131951749) and the combined count of cached files and fileIdsNotInCache. The message comes from getString(2131951748) and is passed through Q.c_2.a with flag 63.

The trouble is that these literals are fixed snapshots of ids the resource compiler hands out. They are only right while the resource table keeps exactly its current shape. A new string or drawable anywhere in the app can shift them. The screen would then quietly show another string, or throw a not-found or class-cast error at runtime, and nothing at compile time would catch it. Switching to generated R constants ties each use to a resource name, and a missing name becomes a build error.

I'll use the fully qualified jp.co.ralsanor.mypocket.cloud.R rather than a bare R. This class does not clearly have the app's R in scope, and a fully qualified name avoids picking up some other R by accident. TermsOfUseActivity takes the same approach, while SynoRioPickerActivity and LoginActivity use plain R. Whether an import would suffice here still needs a look. I'm setting aside looking resources up by name with getIdentifier at runtime: it is slower and it gives up the compile-time check, which is the whole point. Keeping the numbers and adding comments would fix nothing.

Most of the care goes into the mapping. Each name has to resolve to what the literal means today: delete_error_title and delete_error_message for the dialog; activity_delete_confirmation for the layout; delete_confirm_icon, delete_confirm_message and syno_rio_grid for the views; ic_close_24 and cancel for the navigation; delete_confirmation_menu for the menu; delete_confirm_title and delete_confirm_message for the texts. The close icon and cancel description share their literals with SynoRioPickerActivity, which supports that pairing. In the view checks, missingViewId and the id passed to d3.a.m must stay the same constant at each step. Otherwise the exception would name the wrong view. The Bundle still carries plain ints, the title still takes one format argument, and flag 63 is unchanged, so behaviour should be identical.

The same cleanup belongs in the sibling activities: the picker's layout, menu and photo and movie titles; the terms screen's layout, views, title and URL; and LoginActivity's error strings and layout. Other screens probably need it too. Each one should be checked against its resource XML so every name really exists.

A test should launch the activity and confirm it inflates without the "missing required view" exception. It should check that the toolbar's navigation content description equals the cancel string and that the expected menu is inflated. The title should format the combined count correctly, for example 3 cached files plus 2 ids not in cache giving 5. Finally, it should confirm that the error dialog's arguments carry the delete error title and message ids, along with the dismiss_on_paused flag.